Confirming "Logout" in the main screen's confirmation dialog only closes the dialog and finishes the activity. The user is never actually signed out and does not land on the sign-in screen. Confirming should sign the user out and open sign-in, so logout does what its label says.

Today the positive handler passed to AlertUtil.showAlertColored dismisses the dialog and calls finish(). It clears no session state and starts no sign-in screen, so the user's credentials probably survive and reopening the app lands them back inside. The cancel handler only dismisses, which is correct. The dialog still appears only when isInternetConnected() is true, and I'm not changing that.

I'll move both handlers out of inline lambdas into named listener types. The confirm listener takes the activity so it can dismiss the dialog, clear the session, start the sign-in activity and finish MainActivity. The cancel listener holds no state and can be a shared object. The sign-out logic lives in another file, so I need to check how sessions are stored and cleared there. A test should confirm that the confirm path clears the stored session, starts sign-in and finishes MainActivity, and that cancel only dismisses.